The service proxy classes, KdmkcaseServiceAPProxy among them, carry a small piece of clutter in every remote-call branch. Each one stores the result of ServiceCaller.call in a local variable named ret, repeating the long generic type, and returns it on the very next line. This adds noise across many near-identical methods and tends to draw static-analysis warnings about pointless temporaries. The remote branches should hand back the call result directly. Behaviour, signatures, the token query parameter and the TypeReference used for deserialization all stay exactly as they are.

Today each method in KdmkcaseServiceAPProxy first checks whether the call is local. If it is, it wraps the request in HttpServletRequestWrapper with the token and argument and calls serviceap directly. Otherwise it calls ServiceCaller.call with apuri plus "?token=" plus the token, the argument, and an anonymous TypeReference such as ReturnValueDomain<PageDomain<SellstdKdmkcase>>. The result goes into a local ret that is returned immediately. This happens in the page query, queryTongbu, add, update, delete and market_sync paths. The variable does nothing: nothing is logged, checked or changed between the assignment and the return. It also repeats a long generic type that the TypeReference already spells out.

The fix is to return the ServiceCaller.call expression directly. One option is to pull the remote branch into a shared helper that takes the URI, the argument and the TypeReference. I am not doing that here: the goal is a pure cleanup, and a helper would alter method structure across many proxies. The same mechanical edit is being applied in the sibling proxies (Kdcallrec, Sonprod, FastopenReturn, Kssonprod), so the classes stay consistent with each other. In KssonprodServiceAPProxy I also drop the now-redundant cast on BeanUtil.getBean, since that call already takes the class. The cast removal needs a check that getBean is actually generic there; I am not touching Kdmkcase's bean lookup in this pass.

Typing needs one thought. With the local gone, Java infers ServiceCaller.call's generic return from the TypeReference argument, checked against the method's declared return type. The declared return types already match the old local types, so inference lands on the same type. Each anonymous TypeReference subclass stays in place, and fastjson needs it to rebuild the nested generic. The comments about the token and TypeReference still read correctly above the return. The ordering of the local-versus-remote check and the argument passed in each branch do not change.

No new test is needed for behaviour because the behaviour is identical. Compiling cleanly is the main proof, since a type mismatch would show up as an inference error. If tests exist that mock ServiceCaller, they should keep confirming that the remote path returns exactly the object ServiceCaller.call produced, with the URI carrying the token query parameter. The other proxies that change with this one should get the same compile-and-run check.